MyDeliver's deliver method swallows every connection or write failure, even after all three attempts fail. It then returns "" as if nothing went wrong. Callers can't tell a delivery that never reached the gateway from one that did. A delivery that fails on all three attempts should reach the caller as an IOException.

Right now the deliver loop sets a one-minute default timeout and counts attempts, with at most three. Each IOException is caught, logged with logger.fatal and counted, and the loop moves on. When the attempts run out it falls through to return "". The method already declares throws IOException, but nothing actually propagates. A total failure looks the same as success, and the comment even documents that it "never throws".

I'd rather not change the return value to signal failure, because "" is already the normal result. Instead I'll rethrow the caught exception once the counter hits 3, inside the catch after logging. That way the last failure is still logged, it goes out with its original stack trace, and the first two failures still retry quietly. The comment needs updating to say so. A test should pin down two cases: a gateway that refuses or drops the connection three times makes deliver throw, and one that fails once and then accepts still returns "".